The RCH complete-details screen's layout now has several sections that the screen's code cannot reach through its view binding. These are the new-RCH entry area, the duplicate-RCH panel, ABHA details and verification with its verify button and choice group, a result panel with title, subtitle, value and note texts, an option group, and two confirmation checkboxes. The activity should be able to use all of these through the binding, the same way it already uses views like the ABHA and citizen ID text fields, so the RCH and ABHA flows can be built without falling back to manual view lookups.

ActivityPwrchcompleteDetailsBinding already has a set of optional views that are filled in after the binding object is created. tvAbha, tvCitizenId and tvGenerated are each assigned with ViewBindings.findChildViewById against the root view and then stored in public fields. The layout has gained sections for new-RCH entry, duplicate-RCH display, ABHA details and verification, a result panel, and two confirmation checkboxes. None of these have fields or lookups in the binding, so the activity cannot reach them through it.

I want to follow that same pattern for every new view. Each one gets a public field and is assigned next to the existing optional lookups, just before the binding is returned. The other route would be to add them as constructor parameters and run them through the required-view checks. That would change the constructor signature and turn any layout variant that lacks one of these views into an inflation failure. Keeping them optional matches how tvAbha and the others are handled, and it keeps every existing caller of the constructor unchanged.

The field types need care because findChildViewById returns whatever type the assignment asks for. If I declare a type that does not match the actual widget in the XML, the result is a runtime cast failure, not a compile error. I am declaring the containers (llNewRch, llDuplicateRch, llAbhaDetails, llAbhaVerify, rchEntryLayout, resultLayout, resultDetailsLayout, resultFooterLayout) as LinearLayout. The two inputs, etNewRchDetails and etAlternateRchId, are AppCompatEditText. The labels tvRchAge, tvRchStatus, reasonDetailText and the result texts are AppCompatTextView. btnVerifyAbha is a Button, rgAbhaVerify and optionRadioGroup are RadioGroup, and cbFirstConfirm and cbSecondConfirm are CheckBox. I still have to compare each of these against the widget tags in the layout before relying on them. If any text or button is declared as a Material or plain widget, its field type has to change to match.

The file needs imports for CheckBox and Button. It probably already imports LinearLayout, RadioGroup, AppCompatEditText and AppCompatTextView for its other fields, but I need to confirm that so the class compiles. All the ids used, from R.id.llNewRch through R.id.cbSecondConfirm, also have to exist in the layout resources. A missing id is a compile error in the R reference, so the resource and the binding have to stay consistent.

The main edge case is that these lookups can return null when the inflated layout, such as an alternate configuration, does not contain the view. The fields are not final and have no non-null guarantee, so the activity code that starts using them should check for null or only run where the view is known to exist. Hiding and showing sections like resultLayout or llAbhaVerify should also stay in the activity, not in the binding. The binding's job is limited to exposing the references.

A test should inflate the activity's layout through the binding and check that each new field is non-null and is an instance of its declared type. That covers both a missing id and a type mismatch. The test should also confirm that the existing fields, tvAbha, tvCitizenId and tvGenerated, still resolve, so the new lookups do not disturb the ones already there.